The shutdown listener currently accepts stop requests arriving on any of the machine's addresses, while it should answer only local ones. A failure to open the listening port goes unreported. The collecting-record properties file is also left open after writing.

Right now the listener thread creates its ServerSocket with only the port, so it binds every interface. Any IOException, such as the port already being in use, is caught and dropped. That means the watcher silently runs with no way to stop it. I will bind to InetAddress.getLoopbackAddress(), passing a backlog of 0 so that the default backlog is used. That keeps "localhost:port" working for Shutdown while refusing connections made to the machine's other addresses. The catch will report the failure through ErrorHandler, naming the port. Separately, properties.store gets a FileOutputStream that is never closed. I will hold the stream and close it in a finally block.

The test should pick a non-loopback IPv4 address of the host, if one exists. It should check that Shutdown aimed there throws ConnectException, and then that shutdown through localhost still ends the collection. I will also look at whether other callers of Shutdown pass a non-local host and would now fail.